Three problems show up around sub-tasks. The sub-task list breaks on a task whose due date is a bare date with no time, when it should list the task and show its date as "March 01, 2030". The edit screen shows the form even when loading its tags, deliverables and tasks fails; it should show only the error and retry views. After an edit is saved, if the follow-up load of sub-tasks fails, the progress dialog never closes and the user is stuck. It should close, say "Unable to connect", and leave the screen open.

In SubTaskListAdapter the due-date branch colours the text when the current time is past `due.getTime()`. It does this with no null check. I expect `due` comes back null when the stored string does not match the pattern it is parsed with, so a date-only value such as "2030-03-01" probably ends up dereferenced. That needs a look when I make the fix. The fix is to guard the overdue check with `due != null` and keep the reformatting to "MMMM dd, yyyy". There is a second issue in `add`. The dashboard is drawn in the row at position 0, which a placeholder entry already holds. Yet `add` calls `notifyItemInserted(list_dashboard.size() - 1)`, so the adapter is told a row was inserted without the count changing. It should only rebind that row with `notifyItemChanged(0)`.

In EditSubTaskActivity, the handler for the extras request calls `showError` and `showCrouton` when the response is empty. It then runs `showAddForm()` unconditionally afterwards, so the form is drawn over the error. I will drop that trailing call. I still need to check that the success path calls `showAddForm` by itself, so the normal case still shows the form.

After saving, the activity fetches the dashboard. Only a non-empty `sub_tasks` list dismisses the progress dialog and moves on to SubTaskActivity. When the request fails, `onErrorResponse` only prints the stack trace, and the JSONException catch does the same, so the dialog stays up forever. Both paths should dismiss the dialog and show the "Unable to connect" crouton. I will not finish the activity there, because the task is already stored and the user may want to stay. The empty-list case stays as it is, and its comment needs to drop the mention of JSON errors.

For tests, I want three. The first lists a sub-task with due date "2030-03-01" and expects "March 01, 2030". The second makes the extras endpoint return empty lists and asserts that the error and retry views show while the add form does not. The third edits the title and makes the dashboard endpoint return 500. It then checks three things: the stored title changed, the "add_task_dialog" fragment is gone, and the activity is not finishing.